The SDK keeps the server's real-name rules in state fields named nrz, frz and limit. These names do not say what they mean, which makes the login and identity-dialog code hard to follow and hard to test. The fields should get readable names: whether real-name verification is needed, whether it is forced, and the pay limit.

After a successful login, LoginTask copies the server's terse response fields into ValnonorSDKAppService. It stores Integer.valueOf(response.nrz) and Integer.valueOf(response.frz) as ints, and Double.valueOf(response.lmit) as a double, but only when nrz equals "2". The state class repeats the wire names as nrz, frz and limit, so readers have to guess their meaning. I'll name the fields after what they mean: needRealName, forceRealName and payLimit. The response fields stay as they are, because they mirror the server's JSON keys, and I won't rename those.

The parsing and the conditions stay exactly as they are. Only the assignment targets change. LoginTask2 makes the same assignments and must be renamed in the same way, and any other reader of the old names still needs a look. Tests for the identity dialog should check the renamed fields. needRealName should become 1 or 2 after verification, forceRealName should become 1 on a later login once the prompt was skipped, and a minor should get a payLimit that a following login fills in again without prompting.